The client-side manager talks to the beacon scanning service through `Message` objects whose codes are bare integers from 1 to 10. The bundle keys it uses are bare strings such as "region", "regionId", "scanPeriod", "rangingResult" and "monitoringResult". Comments next to each number are the only thing saying what it means. Nothing ties these values to the ones the service reads, so a typo or renumbering on either side fails silently. The manager should use the same named definitions as the service for every message code and key, with no change to runtime behaviour.

Right now CBManager builds every request to the service with a literal `what`. Start ranging is 1, stop ranging is 2, start monitoring is 4, stop monitoring is 5, registering the error listener is 7, and setting the foreground and background scan periods is 9 and 10. The incoming handler switches on 3 for ranging results, 6 for monitoring results and 8 for errors. Payloads go into the data Bundle under string literals: "region" and "regionId" for requests, "scanPeriod" for scan-period updates, and "rangingResult" and "monitoringResult" for replies. A comment like "// 9 : set foreground scan period" sits next to most of them, and it is the only documentation. The queued scan periods are flushed on connection through the same path, which also passes 9 and 10 literally.

The problem is that these numbers and strings form a protocol shared with CBService, but each side spells the protocol out on its own. If someone renumbers a message or renames a key in the service, the manager still compiles and keeps sending. The service then ignores the message or finds a null Parcelable. On the reply side, the handler already drops a missing result without notice. Nothing fails loudly, so this kind of drift is hard to spot.

I want the service to be the single owner of the protocol, because it is the receiver and its handler dispatches on these codes. The manager should refer to `CBService.MSG_START_RANGING`, `MSG_STOP_RANGING`, `MSG_RANGING_RESPONSE`, `MSG_START_MONITORING`, `MSG_STOP_MONITORING`, `MSG_MONITORING_RESPONSE`, `MSG_REGISTER_ERROR_LISTENER`, `MSG_ERROR_RESPONSE`, `MSG_SET_FOREGROUND_SCAN_PERIOD` and `MSG_SET_BACKGROUND_SCAN_PERIOD`, plus `REGION_KEY`, `REGION_ID_KEY`, `SCAN_PERIOD_KEY`, `RANGING_RESULT_KEY` and `MONITORING_RESULT_KEY`. I could declare private constants inside CBManager, but that would only move the duplication into a named form. The two sides could still disagree. An enum doesn't fit well either: `Message.what` is an int, and the switch would need ordinal mapping. Plain int constants keep the messages exactly as they are. Once the names say what each code means, the number comments add nothing, so I'll drop them. I'll also reword the comments about reply codes to use the constant names.

The constraint I have to respect is that the response codes are `case` labels. So they must be compile-time constants, meaning `static final int` initialised with literals. They also need to be visible from CBManager. I still need to check in CBService that every constant exists with exactly the current value (1 through 10) and exactly the current key strings. Any mismatch would break communication while everything still compiles. The error code still travels in `msg.obj` rather than the Bundle, and I leave that alone. The behaviour where anything other than INSIDE counts as an exit also stays unchanged. In the monitoring branch I'll inline the temporary `lastIntervalSeenTime` local straight into `onExitedRegion`. This is purely cosmetic.

The same tidy-up touches nearby code. The `onExit` parameter in `CBApp.BeaconListener` becomes `timeInRegionInSeconds` in the interface and its implementers. Raw SDK numbers become `Build.VERSION_CODES` names. A few awkwardly named booleans are renamed. None of this changes logic.

For tests, the important thing is a round trip through the real service for each message type. Start ranging should deliver a ranging result under the result key. Start monitoring should deliver enter and exit callbacks. Stop ranging and stop monitoring should silence those callbacks. Scan periods set before connection should still be sent once on connect and then cleared. A small test that asserts each constant's value matches the historic number would also guard against accidental renumbering, in case anything outside this module still relies on those numbers.